In the ItemsTest setup code that places resonators, pillars and corner blocks around a center position, the loop over the four cardinal directions names its per-iteration offset `d`. That single letter is hard to follow among the long chains of offset calls. The loop should read clearly as iterating over cardinal directions, with the structure it builds left unchanged.

The loop walks `cardinals` (four unit offsets in X and Z) and, for each entry, places a resonator two blocks out from `center`. The first two entries get `MaggotBlocks.SANCTIFIED_RESONATOR` and the last two `VEIL_RESONATOR`. It then stacks three blocks at distance three, at heights 0, 1 and 2, and sets a corner block whose position depends only on `i`, not on the offset. The offset array is held in a local called `d`, and every `center.m_7918_` call except the corner one multiplies `d[0]` and `d[1]`. Renaming it to `cardinal` ties each use back to the `cardinals` table it comes from and makes the placement lines easier to scan next to the corner line, which uses `i` directly.

This is purely a rename. The multipliers, Y offsets, block choices, the `i < 2` split and the flag value 3 all stay the same. I considered rewriting the loop as an enhanced for, but the index `i` is still needed for the resonator choice and the corner position, so I keep the indexed loop. No test assertion should need to change. The test should still find the same resonators, pillars and corners around `socket`, and it should pass exactly as before. Other files in this change probably carry similar naming cleanups, and I will check them separately.